The emoji button in the call screen's controls does nothing from the call screen, and stickers played during a call (sent by the peer or by us) never appear over the call. The other effect buttons (filters, masks, avatars) already open their drawers. The emoji button should open the surprise and sticker drawer, with a badge on the button when the drawer has something new. Picking a surprise should start the in-call surprise flow, and picking a sticker should play it. Any sticker the core plays should show on top of the call.

Today CallActivity builds three drawers in setUpEffects: the filters overlay, the masks drawer presenter and the avatar drawer overlay. Each has a View.OnClickListener field that calls openDrawer with the matching button id from CallHandler's overlay model. The activity already hosts InCallVGoodFragment, which carries the in-call surprise and game flow and is added under its FRAGMENT_TAG when there is no saved state. Nothing is wired to emojiButtonId, and nothing listens for the core's sticker playback, so a played sticker has nowhere to appear.

For the drawer I use the existing SurprisesOverlay rather than building something new. It reports picks through VideomailEventListener.onVideomailReceived with a WidgetTypes.Category. The simplest host for that callback is the activity itself, so CallActivity implements the interface. A CATEGORY_SURPRISES pick hands VGoodItem.forId(String.valueOf(index)) to the fragment's notifyPlayable, which reuses the fragment's surprise flow instead of duplicating it. A CATEGORY_STICKERS pick calls playSticker on the VGoodService from AppServices with the pick's URL argument, which is presumably the sticker's asset id. onVideomailUpdated has nothing to do here and stays empty. The overlay's enablement callback drives setRightButtonBadge on the emoji button, showing 1 or 0. The emoji click listener is a final field, like the other three. Its button is wired through the same controls call the others use, inside a WeakReference, so the field keeps the listener alive. The name removeButtonListener reads oddly for wiring up a button, so I want to confirm what it does. Either way, the emoji button follows exactly the same path as its siblings.

For showing stickers I add an InCallStickerOverlay bound to a new in_call_sticker_overlay view in the layout, so that view id has to exist in the activity's layout. A LifecycleEventListener whose source is an EventCallback on VGoodService.onPlaySticker turns each event into StickerMessage.create(getCurrentSticker()) and passes it to the overlay. I register it in onCreate right after the overlay is constructed, because onEvent dereferences stickerOverlay. I unregister it in onDestroy alongside the effect controller teardown, so a destroyed activity never receives stickers.

On edge cases: the surprise branch casts the result of findFragmentByTag and calls it directly. That relies on the fragment always being present once onCreate has run. On recreation it should be restored by the fragment manager, but a null there would crash, so that assumption deserves a look. A sticker sent from this side also comes back through onPlaySticker. That is intended: the listener shows both the peer's stickers and our own, and the class comment should say so. The third SurprisesOverlay constructor argument is null. I need to check that the overlay tolerates this.

Beyond this file, the layout needs the overlay view. The tests need shadows for the native sticker messages. CoreStickerMessage answers StickerMessage.create from a map the test fills. CoreSurpriseCast makes SurpriseMessage.cast behave like the core's pointer cast for Java-built messages. Both need to be named in robolectric.properties.

CallHandlerTest's fake VGoodService records tryStartVGoodFlow as "surprise kind callerId" and playSticker as "sticker assetId". It captures the onPlaySticker listener and answers getCurrentSticker with "s1". Its fake StickersService offers a pack with a surprise, asset 42, and a plain sticker. The tests should check that picking the surprise reaches tryStartVGoodFlow and picking the plain sticker reaches playSticker with its asset. They should also check that firing the captured sticker event puts the "s1" message on the sticker overlay, and that the emoji button's badge follows the drawer's enablement.